FadeOutListener hides the logo with a bare magic number and uses generic parameter names like paramAnimation, so it is hard to read. The same pattern runs through the splash and grid code. It should read clearly, with named constants and meaningful names, and behave exactly the same.

At the end of the fade-out animation, FadeOutListener checks that handler.activity.logoView is not null and then calls setVisibility(4). The Javadoc already explains that 4 means INVISIBLE, but the call itself does not say so. The three listener callbacks name their argument paramAnimation, which tells a reader nothing. I plan to use View.INVISIBLE, which needs an import of android.view.View, and to rename the parameter to animation in onAnimationEnd, onAnimationRepeat and onAnimationStart. The constant equals 4, and parameter names do not affect the interface contract, so behaviour does not change.

FadeInListener has the same shape with setVisibility(0), so it gets View.VISIBLE and the same renames. This keeps the two listeners consistent. SplashHandler and GridAdapter get similar cleanup. No new logic is involved, so a test only needs to confirm that the logo ends up INVISIBLE after the fade-out and that a null logoView still does nothing.